Order, shop and goods screens notify each other over EventBus using bare integer codes such as 99, 101, 140 and 133. Nothing says what each number means, so it is easy to post or listen for the wrong code. Each event code should be referenced by a readable, shared name, while the app keeps behaving exactly as it does now.

Today MyOrderDetailActivity posts MessageEvent(99) after a successful cancel and MessageEvent(101) after a confirmed receipt. Other classes post their own bare codes in the same way: EvaluateGoodsAdapter also posts 101, and ConsignorActivity, ChargeGoldActivity, ChangShopInfoActivity, SeeAfterActivity and several publishing screens post others. The meaning of most numbers lives only in scattered comments. Subscribers must match the same literal, and a typo fails silently.

I'll use one constants holder in the util package, EventBusConst, with one named int per code, such as CANCLE_ORDER and CONFRIM_ORDER. Every poster will reference that name. An enum would break the MessageEvent(int) constructor and every subscriber that switches on the int, so plain constants are the smaller step. Each constant must keep its current value, for example 99 and 101, because subscribers still compare against the numbers. The subscribers should then switch to the named constants too. They probably live in the order list and shop screens, and I still need to check them. Two posters share 101, so both must map to the same constant. A test should assert that each constant equals its old literal.